The constants holder carries several copies of the same setting: an asset id that copies the asset type, a grade string next to a class id, and two differently named fields for the fun quiz URL. The copies are filled once and then drift. When the asset type is configured from MS_*_ASSET_TYPE_LESSON_ASSET, the lesson lists are still filtered on the old default. The same risk applies to the class sent to the backend and shown on screen. Each of these settings should live in one place, so that a configured value reaches every screen and request that uses it.

In the start screen, lesson download entries are kept only when their assetId equals MSConstants.ASSET_ID. The splash line "A learning app for Class …", the class_id in the two backend payloads, and the "Subscription For grade …" name all read MSConstants.GRADE. The quiz URL from the update response is written to MSConstants.funQuizUrl. In the constants class, ASSET_ID is declared as ASSET_TYPE, but that initializer copies the value once, when the class loads. GRADE and CLASS_ID are separate fields that both hold "9", alongside classId and gradeId. Nothing ties these fields together after they are set.

That is the cause. The asset type is documented as coming from MS_*_ASSET_TYPE_LESSON_ASSET. When it is overridden at startup, ASSET_ID keeps "lessonasset", so the filter in the start screen and in InitialDataCallback can skip every entry. With the grade it is the same: if CLASS_ID is configured, GRADE goes stale. Then the start screen sends one class while MySchoolActivity, which parses gradeId, probably compares against another. The two spellings of the quiz URL can also split: the start screen writes one and a reader elsewhere may read the other.

I could keep the aliases and copy them in a setter, or turn them into getters over one field. But each alias is something the next person has to keep in sync, and the code already has the canonical names. ASSET_TYPE's doc comment can simply state that it is also the id the asset lists are filtered on. So I keep one field per setting and point every reader at it. That means ASSET_TYPE for the asset filter and CLASS_ID for the class. The quiz URL gets a single upper-case field, probably FUN_QUIZ_URL, and I need to confirm it is what the quiz screen reads. The unused aliases, such as the mixpanel duplicates, mailApiKey, the many grade-number copies and subjectId or currentSubject, go away in the same pass.

With the defaults nothing visible changes. CLASS_ID is "9" like GRADE, so the payloads still send the string "9" for class_id, and the splash and subscription texts read the same. MySchoolActivity also runs Integer.parseInt on the class id, so a configured non-numeric value would throw there just as it does today with gradeId. That still needs a look, but it is not new. Other readers of the removed fields still need to be moved too: InitialDataCallback, MySchoolActivity, and whatever analytics and mail helpers used the lower-case copies. The project will not compile until every reference is gone, and that compile break serves as the checklist.

A test should set ASSET_TYPE to a non-default value before the lesson lists are loaded. It should then check that matching entries are stored by lessonId and that others are skipped, in both the start screen and the callback. It should set CLASS_ID and check that the same value appears in both request payloads, the splash text and the subscription name. It should also check that a quiz URL from the update response is visible to the code that opens the quiz.